The notification-data icon in the single-page header goes stale. Its visibility depends on whether the view model has notification data. That is only re-evaluated when the view model is replaced or everything is invalidated, not when the notification count changes. When the count updates, the icon should show or hide to match.

In the header binding, `viewModelIsNotificationDataAvailable` is computed under the dirty mask 0x20100L. `notificationDataIcon.setVisibility` is guarded by that same mask. The comment there says outright that a change in the notification or cart counts does not re-read the value. Yet `isNotificationDataAvailable()` probably depends on the notification count. So when that observable fires, the count text refreshes but the icon keeps its old visibility. The fix is to OR the notification-count dirty bit (0x2) into both masks, so the value is recomputed and applied when the count changes. The comment should be updated to say so.

I am not widening the mask to the cart count. Nothing suggests the icon depends on it, and adding it would only cause redundant work. The compute block and the setter must use the identical mask, or the visibility variable could be applied without being fresh. I'll still check that bit 0x2 really maps to the notification count in the flag layout.

The activity test should assert that `notificationDataIcon` is `View.VISIBLE` once the counts have settled. That pins the icon to the current notification data.